The news adapter's bind method carries dead code. It reads the display metrics to compute a screen width that nothing uses, and it casts the ad-row holder into a local variable that is never touched. This code should go, leaving binding behaviour unchanged, so the adapter is easier to read and lint stops warning about it.

On every bind, NewsAdapter fetches DisplayMetrics from the context's resources and stores widthPixels in dpWidth. The name is also misleading, since the value is pixels, not dp. Nothing later in the method reads it. In the AdItemViewHolder branch, the holder is cast to adItemViewHolder and then ignored. The comment there says the ad is requested when the holder is created, so the branch has nothing to bind. I am deleting the width computation, the unused cast and the now-orphaned DisplayMetrics import. I am keeping the empty instanceof branch with its comment so the ad case still stays out of the NewsItemViewHolder path. Rewriting the branch structure would be a larger change than this cleanup needs.

The same cleanup goes through related code. I drop redundant ternaries in the item counts, an unused year substring in DateFormatter, a throwaway ArrayList in NewsDetailActivity, and a temporary variable in BaseFragment. None of these should change behaviour. A test should check that ad and news rows still bind as before.